Clean up the course list code and the related parsing code. Catch blocks assign the exception message to local variables that are never read, and the course row builder uses names like str2 and str3 that don't say what they hold. The code should read clearly and produce fewer unused-variable warnings, with no change in behaviour.

In CourseListFragment, the course-loading method catches Exception and stores e.getMessage() in e2, which nothing reads. The same dead store appears in MapCalibration and ResultCache, where it sits before a return false. I'll delete those locals and leave the control flow as it is. The CourseListFragment catch still falls through to return c, and the others still return false. I could log the message instead, but that would change behaviour and pull in a logging choice. This is meant to be a tidy-up only, so I'm not doing it.

In the row builder, str2 holds the control count and length, and str3 holds the map label, which uses no_map when mapName is empty. I'll rename them to lengthInfo and mapInfo. The info2 and info3 keys stay the same, so the adapter binding doesn't change. GpxCourse also has redundant (Node) casts on NodeList.item results, which already return Node, so those can be dropped. No new tests are needed. The existing course parsing and list display should behave identically, and a quick check that the rows still show the same text is enough.